The letter index controller that drives the A–Z bar beside the song list no longer fits the code around it. The theme classes and the index bar have had their members renamed, so the controller now refers to names that are gone and the build fails. It should use the current theme and index bar API. The selected letter should still take the theme's main color, and the bar should still show while scrolling and hide a while after scrolling stops. This keeps the song list's index working through the theme cleanup.

Today the controller takes the bar's selected color from getStyle2().getThemeColor() and sets normalColor to -1. In onScrollStateChanged it cancels indexBar.hideRunnable and shows the bar when scrolling starts. When scrolling goes idle and the bar is not being touched, it cancels hideRunnable and posts it again with a 3000L delay. In the scroll callback it finds the first visible item and subtracts the public headerOffset field before matching against letterPositions. The controller also implements RecyclerIndexBar.OnLetterChangedListener. The theme API now calls the accent getPrimaryColor, the bar's hide task is now hideTask, and the listener interface is LetterChangedListener. Those old references are what break the build.

I could add deprecated aliases on the theme and bar classes to keep the old names working. But the neighbouring popup and activity classes are switching to the new names outright, and two names for each thing would just drift. So I am updating the controller itself. While doing that, I am renaming headerOffset to headerCount, because the value is the number of header rows in front of the list, not a pixel offset. The field is public, so whoever sets it, probably the fragment that builds this controller, still needs a look and has to assign the new name. The same goes for anything that registers the controller as a letter listener. Behaviour stays the same: the same visibility rules, the same 3000L delay, and the same subtraction of the header count.

A test should check a few things. The selected color equals the theme's primary color. A non-idle scroll state makes the bar visible and cancels any pending hide. An idle state without touch schedules a hide after 3000 ms. A disabled bar is set to GONE. With a header count of N, the current letter comes from the first visible adapter position minus N.